Reading a header value from a message handler context still needs an explicit cast at every call site, even for plain strings like the MDN disposition, preamble and MIC values, or the party bean. The AS2 MDN parser and the AS2/AS3 builders are cluttered with these casts. I want these call sites to read header values directly, with no change in how messages are built or how MDNs are checked.

The MDN parser reads the disposition, the preamble and both MIC headers through ctx.headers().getFirst(...), casting each result to String. The AS2 message builder does the same for the DxpParty bean and the file name, and the AS3 MDN builder for the DxpParty bean and the original Message-ID. Going by how these call sites are meant to read, getFirst probably now infers its return type from the target, so the casts are just noise. The alternative of typed helpers per header would add API surface for no gain. I'll drop the casts at every call site, not just in the parser, so all three classes stay consistent.

The inferred type is an unchecked conversion, so a header holding the wrong type still fails with a ClassCastException, now at the assignment or the argument. Behaviour should not change otherwise. I still need to look at two spots. One is the preamble passed straight into the EngineError constructor. The other is the file name passed into encode. If either is overloaded, inference could pick a different overload than the String one, or fail to compile. A test should cover the unchanged behaviour. A mismatched Original-Message-ID should throw "Message ID NOT-MATCH.". A disposition containing "error" should throw with the preamble as its text. A missing received MIC should throw "No MIC in MDN Response".